The response handlers in EditUserPageActivity and the other activities and fragments switch on bare integers such as -1234582846 and -798704064. Nobody can tell which request a case handles, and any change to a request code silently stops the handler from matching. The handlers should name the request codes they handle, so they are readable and stay tied to the codes the requests are sent with.

Today nofityUpdate in EditUserPageActivity switches on raw literals. Five of them (the realname, head image, nickname, claim company and sex updates) share one branch: the message is shown, and a UserUpdateEvent is posted when status is 1. A sixth literal, the get-info response, fills the page only on success. The numbers mean nothing to a reader and are copied in several files. I will switch to the named codes in BaseQuestConfig, which probably already hold these values, and import that class. Redefining the numbers as local constants in each class would only create a second copy that can drift.

Java case labels must be compile-time constants. I need to check that each BaseQuestConfig field is static final with a constant initializer, and that each has the same value as the literal it replaces. Otherwise the switch either fails to compile or quietly routes responses to the wrong branch. The same substitution goes into MoreSettingActivity, WithdrawPageActivity, BalanceListActivity, FeedbackPageActivity, FarenRenzhenFragment and the other handlers. A test should confirm that each named code dispatches to the same branch the old literal did.